The bank-card inquiry item binding for item_quiry14 is typed against InquiryFormBinding, the car-info form's binding, so it inherits an unrelated view model and view set. It also uses the old BindingCommand type. It should have its own BankCardItem-typed base binding and use ReplyCommand like the sibling bindings.

InquiryFormBinding4 binds a BankCardItem view model. It tracks dirty bits for image1, tv3, tv1, tv2, a new view model and a full rebind, and wires two click commands. It currently extends InquiryFormBinding. That is a concrete binding whose own view model is a CarInfoItemVM, so the bank-card binding inherits fields and a view model type that do not fit its layout. I want it to extend a dedicated abstract base that declares exactly the views its constructor passes up, plus a @Bindable BankCardItem viewModel. I prefer that to adding casts or reusing the car-info class. The other form bindings are moving to per-layout bases and ReplyCommand in the same way, so this keeps them consistent.

In executeBindings, the locals viewModelOpenAlbum and viewModelOnFinish become ReplyCommand and ReplyCommand<Object>. The adapter calls that receive them probably need the ReplyCommand overloads, and I still need to check that. The constructor's super call must match the new base's parameter order. A test should inflate item_quiry14, set a BankCardItem, and check that the image hint shows only while image1 is empty.